The theme description class used by the Telegraph settings screens is named ThemeDescription2, which tells a reader nothing about what it is or how it differs from the regular theme description. Every settings fragment, including the auto-answer screen, builds its theme list with it, so the unclear name shows up across many files. I want it renamed to SettingsThemeDescription, with every settings screen updated to match, so the code says plainly that these descriptions belong to the settings UI. Nothing the user sees should change: the same views, flags and colour keys must stay themed exactly as they are today.

The auto-answer settings fragment imports ThemeDescription2 from the ActionBar package and uses it in getThemeDescriptions. That method declares its return type as an ArrayList of that class, creates the list, and adds entries for listView. The entries target TextSettingsCell, TextCheckCell and LinearLayout backgrounds with flag 16. They also cover the "textView", "valueTextView" and "checkBox" fields of the cells, mapped to keys such as key_settingsCellText, key_windowBackgroundWhiteGrayText, key_switchTrack and key_switchTrackChecked. When answerEdit is not null, it adds four more entries with flags 4, 8388608, 32 and 65568 for text, hint, input field and activated input field colours.

The trouble is the name. A trailing "2" doesn't say what the class is for, and it sits right next to the ordinary theme description type. Someone reading these fragments has to open the class to learn that it is the settings-screen variant. The class is declared in the ActionBar package, so it gets renamed there, and every settings fragment that mentions it gets updated in the same step. I can see the toast notifications, notification and multi-account fragments use it in the same way, and there are probably other users as well.

I considered keeping ThemeDescription2 as a deprecated alias, or leaving the old name and only adding a comment. An alias would keep two names in circulation, and a comment would not fix what readers actually see at each call site. Java has no type aliases anyway, so keeping the old name alive would mean a subclass or a duplicate class. A direct rename is cleaner: change the import, the generic type in the return signature and local list, and each constructor call, and leave every argument exactly as it is. I won't touch the numeric flags, field-name strings or colour keys, because the goal is zero behavioural change.

Here the signature is generic, ArrayList<ThemeDescription2>, so the override's return type has to change along with the class. That is only valid if the BaseFragment method it overrides uses a compatible type. I still need to check BaseFragment's declaration and change it if it names the old class. Some sibling fragments declare a raw ArrayList return type, and they only need their local list and constructors updated. The conditional block for answerEdit stays as it is, so the null case still adds nothing extra.

Everything else that refers to the class also has to change: the class file itself, the constructor name inside it, any call sites or instanceof checks in theme-applying code, and any remaining settings activities. After that I'll search the whole project for the string ThemeDescription2 to make sure nothing stale is left. Anything that looks the class up by name through reflection or resources would break without a compile error, so that needs a look too.

For verification, the project has to compile cleanly, which covers most of what a rename can break. A test, or a manual theme switch, should confirm that the auto-answer screen returns the same number of descriptions as before. That is ten when answerEdit exists and six when it does not, each with the same target view, flags and colour key. Switching themes should still recolour the list cells, the switches and the answer field the same way it does now.